When adding or editing a greenhouse group, a name made only of spaces passes the check on the title bar's right button. The trimmed name that gets sent is then empty. Whitespace-only names should be treated the same as an empty name, so blank groups can't be created.

Right now onRightClick checks binding.nameInput.text?.length against zero. That count includes whitespace, so an input of just spaces is accepted. The flow then continues to the greenhouse selection checks. Later, when the request params are built, groupName is set from the same text with trim() applied, which turns a spaces-only name into an empty string. The comment there even points out that the length check counts spaces while the sent value is trimmed. The fix is to trim before measuring the length in the check, so the check matches the value that is actually sent.

I'll keep the existing null-assertion style and not restructure it, and I'll update the comment so it describes the new behaviour. Names with leading or trailing spaces around real text still pass and are still sent trimmed. A test should confirm that a spaces-only name makes the click do nothing, the same as an empty field, and that " abc " still proceeds with "abc" as the group name.